After a user logs out of the touch UI, the service helper is left in a broken state: a later sign-out followed by a new sign-in prompt fails. Separately, signing in while no dashboard system is attached fails in the permission check. Both situations should work and leave the login screen usable.

When the user logs out or changes to DEFAULT, `DBEUrmTouchServiceHelper` removes itself as user listener and sets `loginUIState` to null. It also drops the lock delegate and timeout listener. Any later path that reaches `loginUIState` before `setPermissionsService` runs again, such as `signOut(false)` followed by `promptForSignIn(true)`, then dereferences null. I will replace the null with a fresh `LoginUIState` built on the same service. The helper still stops listening for user changes, but the prompt keeps working. I prefer this to adding null checks at every use of `loginUIState`, which would be scattered and easy to miss.

`isPermissionDenied` calls `getDeviceHardwareId()` on `DBHelper.getDefault().getSystem()` without checking for null. When that system is null, it will return `curentPermissionDenied` unchanged, so nothing is refreshed. The tests should pin down two things. After logout and a second sign-out, the view is still a `LoginScreenPanel`. A sign-in with the system cleared leaves the device refresh count where it was, so the count reads 1 after the next admin sign-in.